The nearby screen's voice and video call handlers do not match what the local user lookup accepts, which probably keeps the app from building. These calls should build against the user store again, so the app can be compiled and started and calls still work.

Today voiceCall and videoCall build a Map<String, Object> holding the single "accid" entry, "heihei" plus the user id, and pass it to UserInfoManager.queryFirst. The lookup probably declares its criteria as Map<String, String>. Java generics are invariant, so a Map<String, Object> cannot be passed where a Map<String, String> is expected. The same mismatch appears wherever this kind of query map or an upload parameter map is built, such as the follow handler in PlayVideoActivity and the photo upload in PersonInfoActivity. Those need the same fix, and the PreferenceStore.putBoolean calls in PlayVideoActivity move to setBoolean.

I type the maps as Map<String, String> rather than loosening the store's signature. The only value put is a string, so nothing is lost. Session and call setup stay the same. A test should check that queryFirst finds a cached record by "heihei" plus the id and returns null when there is no match.